The billing parameter builders expose public fields with single-letter names like `a` and `b`. Only a nearby comment says what each one means: the personalized-price flag or the offer token. Calling code that sets them is hard to read and easy to get wrong. I want these fields to have names that say what they hold, and behaviour must stay exactly as it is.

Right now `BillingFlowParams.Builder` holds the personalized-price flag in a public boolean `a`. `ProductDetailsParams.Builder` holds the offer token in a public String `b`. Each `build()` passes these into the constructor after its existing checks: the product list must be non-null and non-empty, and product details must be set. The meaning lives only in comments. So callers such as `GooglePlayBilling` end up writing `paramsBuilder.b = finalOfferToken` and `flowBuilder.a = personalizedPrice`, with `// Offer token` repeated above each offer-token line. I'll rename the fields to `personalizedPrice` and `offerToken` and drop the now-redundant comments.

The code does hint at another route: setter methods, as `setProductDetails` already is one. But keeping public fields limits this to a straight rename. The same treatment goes to `ProductDetails`, the query params builders and the `BillingClient.Builder` usages. I'll search the project for any remaining `.a` or `.b` references on these builders. A test should build both kinds of params, with an empty and a real offer token and the flag true, and check that the values reach the built objects. It should also check that the existing validation still throws.